The effect tick procedures bind the entity for their effect check under the pattern variable `_entGetArmor`, though the check has nothing to do with armor. The name misleads readers, so it should say what the check does, and this should hold across every effect procedure.

In the petrification procedure, `invulnerableTime` is set from a pattern match: when the entity is a `LivingEntity` that has `PETRIFICATION`, it takes the effect's remaining duration, and otherwise 0. The binding is called `_entGetArmor`, but no armor is involved. The same misleading name appears in the time-stopped, shielded, weaked, radiation-resistance, stinky-hands, thunder-resistance, suffocation and restorage procedures. In the time-stopped procedure there are also numbered copies, `_entGetArmor2` and `_entGetArmor3`.

I am renaming the bindings to `_entHasEffect`, and the numbered copies to `_entHasEffect2` and `_entHasEffect3`, because the name should state the check. Pattern variables are scoped to their expression or if-condition, so the rename is purely local. I am leaving the names that already fit, such as `_entArmor`, `_livEnt`, `_entity` and `_plr`. Behaviour does not change. The thing to confirm is that each renamed reference still compiles and resolves to the same entity, so a build is enough. Duration-driven values like `invulnerableTime` and the cooldowns should come out identical before and after.